The general settings of the rating curves export cannot be read from an archive configuration today, and they cannot be set from code. The relativePeriod setting is held as plain text, whereas the schema gives it a structured form, so its contents cannot be used. The class also offers only getters, so none of its settings can be filled in. The goal is for an export configuration to load with all of its settings: unitConversionsId, the shared general settings, a structured relative period, prefix and includeModifiers. Rating curves exports depend on these settings being honoured.

Right now GeneralExportRatingCurvesComplexType keeps _relativePeriod as a java.lang.String. It has getters for the relative period and the other settings, plus hasIncludeModifiers, and no setters at all. For Castor to unmarshal into it, the descriptor needs a getter/setter pair for every field. Without setters the class can only ever hold its defaults. The string type is also wrong, because relativePeriod is a structured element in the schema, and a string cannot hold its parts.

I am changing the field and getRelativePeriod to nl.ixvodex.fews.castor.RelativePeriodComplexType. That is a better fit than keeping a string and parsing it in each caller. I am also adding setters for unitConversionsId, sharedGeneralSettingsGroup, relativePeriod, prefix and includeModifiers. setIncludeModifiers sets both _includeModifiers and _hasIncludeModifiers. I am adding deleteIncludeModifiers, which clears the has-flag, because hasIncludeModifiers should tell "not given" apart from "given as false". The new GeneralExportRatingCurvesComplexTypeDescriptor uses these setters through method references. It treats the shared settings group as a required container whose elements appear inline, and it creates relativePeriod and prefix as new instances.

Other work in the same effort: ImportRatingCurvesComplexType gains setImportFolder, together with its own descriptor. There is also the new rating curves metadata classes and a schema check for archive files. Every caller of getRelativePeriod that expected a String has to be found and updated to the new type, because the compiler will flag those mismatches. I still need to look at where the export code reads this setting.

Edge cases: when relativePeriod or prefix is missing from the XML, the getters should return null. When includeModifiers is missing, hasIncludeModifiers should be false, and I should check how the export then decides whether to include modifiers. A test should unmarshal a sample export configuration and check the following. unitConversionsId should come through. The shared settings should be picked up from inline elements. relativePeriod should arrive as a RelativePeriodComplexType with its contents intact. includeModifiers given as false should report hasIncludeModifiers true and the value false. A second document without includeModifiers should report hasIncludeModifiers false.